The seat-list parameter of `saveContest` and `submitSeats` in `MatchEventVModel` is misspelled as `mathchList`, and the same kind of typo shows up in parameter names in other view models and presenters. This makes the code harder to read and search. The names should be spelled correctly, with no change to what these functions do or send.

`saveContest(type, mathchList)` logs the list as JSON. It serializes the list into `listSeat` only when `kId` is empty, so otherwise `listSeat` stays null, and then it launches the save. `submitSeats` sends `kId` with the JSON list to `editCon` and calls `saveContest` with the same list when the response is ok. The parameter name `mathchList` is simply a misspelling of `matchList`. It makes searches for "match" miss it and looks sloppy next to the `MatchSeats` type. I'm renaming the parameter and every use of it inside both functions: the log line, the `listSeat` assignment, the `editCon` argument and the forwarded call. The rename stays local. A broader cleanup of the view model would risk touching behaviour.

A positional parameter rename in Kotlin doesn't affect callers, except ones that pass it as a named argument. I still need to check whether any call site writes `mathchList =`. The same pass fixes similar parameter typos elsewhere, such as `titile`, `knickname` and `userphone`. Nothing changes at runtime. A test, if any, would only confirm that the same JSON reaches `editCon` and that `listSeat` is set only when `kId` is empty.